The design system's Compose API has been renamed and reshaped. The theme wrapper is now `QpayTheme`, `AppBar`'s click callback is `onNavigationClick`, and text components take `color` plus start/end painters. Screens that still use the old names, such as the income confirmation notice screen and its previews, no longer compile against it. Move these callers to the current API so the feature builds and its previews render again.

The income confirmation notice content builds an `AppBar` with `ToolbarNavigationIcon.CLOSE`, a scroll state and a test tag. It passes the close handler as `onNavigationIconClick`. The two previews, `DefaultContentStatePreview` and `QuestionaryAndSendLessStatePreview`, wrap their content in `ProvideQpayTheme` and pass a no-op to the same `onNavigationIconClick` parameter. In the design system, `AppBar` now takes `onNavigationClick`, and `QpayTheme` is the composable that applies the theme. Other feature screens are moving to the same names; one `AppBar` caller goes from `onNavigateBackClick` to `onNavigationClick`, and a `PreviewQpay` wrapper becomes `QpayTheme`. So the fix here is a mechanical rename to the parameter name the library defines, not a local adapter or a deprecated alias. An alias would keep two spellings alive across the codebase.

Nothing else in the file needs to change. The navigation icon, the scroll state and the "incomeConfirmationNoticeScreenAppBar" test tag stay exactly as they are. That keeps UI tests that find the app bar by tag working, and the close callback is still the same `onNavigationClick` lambda. The remaining callers that still use old names need a separate look. A UI test should check that tapping the app bar's close icon still calls the navigation callback, and compiling the previews confirms the theme wrapper resolves.